Adding a contact whose group is the excluded group, or a group the contact list does not know, crashes the contact list screen. Such contacts should be left untouched. Separately, the enable/disable command should not appear for entries in the contacts or ungrouped fields, but it does.

In addContact, indexOfGroup returns -1 for the excluded group and for unknown groups, and the existing comment even admits the value is then used directly to index groupFields. That throws an out-of-bounds exception whenever such a contact arrives. The simplest fix is to return early when the index is negative, so the entry is left as it is. I prefer this to inventing a fallback field, because the excluded group is meant to have no field. The comment needs rewording to describe the new behaviour. A test should pin down that adding a contact with an excluded or unknown group neither throws nor changes any field.

In the command-building code, the check `fi != this.contactsField || fi != this.ungroupedField` is always true, because fi cannot equal both fields at once. The intent is plainly to skip both fields, so the condition needs `&&`. A test should confirm that items in contactsField and ungroupedField get no enable/disable command, while items in other fields still do when sm is false.